The "Version Name" shown in the device info is picked out of Build.VERSION_CODES by its position, so it can show the wrong codename or fail outright. This is most likely under a test host like Robolectric, which adds an instance field to that class. It should always name the constant whose value equals the running SDK level.

Right now "Version Name" reads Build.VERSION_CODES::class.java.fields at index Build.VERSION.SDK_INT. That only works if getFields returns the constants in declaration order with nothing extra in front. Nothing guarantees that order. A host such as Robolectric also adds an instance field to the class, which shifts the positions. The index can also run past the end and throw. So I look the field up by value: the first field that is static and whose getInt(null) equals SDK_INT. The static check matters because calling getInt(null) on an instance field would throw.

Several constants can share a value, and first picks whichever the runtime returns first. If no constant matches, first throws. The Java DeviceInfo needs the same fix with a loop, catching IllegalAccessException. A test under Robolectric should check that the name matches the configured SDK.